When the settings screen loses its connection to the playback service, the shake switch stops taking effect: turning shake back on no longer enables the shake action preference. The switch should keep working after the disconnect, so users can re-enable shake without reopening settings.

Today the settings screen binds to the playback service through a ServiceConnection that is an inner class of PreferenceActivity. The shake switch probably routes through whatever that connection handed over. Once onServiceDisconnected fires, the screen likely clears its reference, and the switch's listener either bails out or never reaches the code that enables the action preference. The action preference's enabled state should follow the switch itself, not whether the service is currently bound. So I want the preference state and the saved setting handled by the screen directly. Reaching the running service, for the sensor listener, should be a separate step that tolerates the connection being gone.

The test in MainMenuSettingsTest finds the bound connections on the shadow application. It picks the one whose enclosing class is PreferenceActivity and calls onServiceDisconnected(null) on it. Then it checks the shake switch again and asserts that the action preference is enabled. Passing null as the component name is an edge case the handler has to accept. Related fixes elsewhere cover a shake before any song is loaded, releasing the replaced MediaPlayer, and routing calls to the running service. Only the first has its own test; the other two are checked inside existing tests.